The work-order location screen's view binding has no way to be created from its layout. It has no inflate or bind entry point, so the activity cannot inflate activity_work_order_location and get a filled binding. The screen also has navigate, call and update-address buttons that the binding does not expose. Callers need the usual ViewBinding entry points, inflate(inflater) and inflate(inflater, parent, attachToParent), plus bind(view). These should return a binding with every view present, including those three buttons. When a view is missing, binding should fail loudly with the view's resource name.

Right now ActivityWorkOrderLocationBinding is only a holder. It has a public constructor that takes the root LinearLayout and the child views, and getRoot returns rootLayout. Nothing connects it to R.layout.activity_work_order_location, so every caller has to find each view and call the constructor by hand. The constructor is easy to misuse. Its Javadoc warns that parameter names differ from the fields they fill: mapContainer goes into topPanel and infoPanel into bottomPanel. Several arguments also share the TextView type, so only their position tells them apart. The class also lacks fields for the layout's navigate, telephone and update-address buttons.

I am adding the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set. bind casts the root to LinearLayout and looks up each id in the same order as the constructor's parameters: map_container, info_panel, nav_button, map_view, address_text, distance_text, time_text, detail_text, then the three new buttons. I am giving the buttons @NonNull Button fields (btnNavigate, btnTel, btnUpdateAddress) and appending them to the constructor. I considered nullable fields for the buttons, but every other view here is required, and the sibling bindings get the same treatment. Each lookup goes through a small private generic helper, required. It throws NullPointerException with "Missing required view with ID: " plus the resource name, which is clearer than a null that surfaces later. Keeping the helper per class matches what the other bindings get alongside this one.

There are some edge cases. Passing attachToParent true with a null parent will throw on addView. The annotation allows null, so callers must not do that. The generic helper relies on inferred types, so an id that points at the wrong widget class fails with a ClassCastException at construction rather than a clear message. The root cast assumes the layout's top element is a LinearLayout. Changing the constructor signature breaks any caller still constructing the binding directly. Those callers, probably in the work-order activity, need a look and should move to inflate or bind. The layout XML also needs checking: it must actually contain btn_navigate, btn_tel and btn_update_address along with the existing ids, or the binding will throw.

A test should inflate the real layout and assert that every field is non-null, that getRoot is the inflated root, and that the three buttons resolve. It should check that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. Binding a view tree missing one id should throw with a message naming that resource.